Tapping a movie card, or a series card, opens its details screen at once and never passes through the interstitial ad gate, so the ad settings loaded from the panel have no effect on these screens. Each card tap should first go through that gate and open the details only once the gate lets it through. Category taps must keep working as before: tapping the category already shown does nothing, and any other category gets selected. Both the movie list and the series list need the same behaviour.

In MovieActionCallback, onSelected is the card-tap handler (mode 2). It reads activity.movies at the position, builds an Intent for DetailsMovieActivity with stream_id and starts it straight away. Category taps come in on mode 4 through CategorySelectListener.onCategorySelected, and a small onItemClick just forwards to it. The series screen's ItemClickCallback has the same shape: onSelected opens DetailsSeriesActivity with series_id, and onCategorySelected does the category work for modes 2 and 4.

The need is an ad step between the tap and the details. I want the card tap to hand its position to the gate, activity.dataHelper.showInterAd for movies and activity.categoryFilter.showInterAd for series, and have the gate report back when the movie or series may open. The rest of the code already passes these callback objects around as mode-tagged listeners. So the go-ahead becomes another mode of the same class, and I free mode 4 for it. Category taps on the movie side move to mode 1, which the CategoryAdapter is now built with. That object also handles the category list load, but the two use different methods and do not clash. The old opening code moves into a private openDetails, and onItemClick branches on mode: 4 opens details, otherwise it keeps the check that skips a reload when selectedCategory already equals the position.

I am replacing CategorySelectListener with the general ItemClickListener from app.listeners, so both classes drop onCategorySelected. I still need to check that CategoryAdapter and the series category adapter call onItemClick on that interface. I also need to check that each showInterAd, whatever the ad outcome (shown, failed, or turned off), ends in onItemClick on a mode-4 callback with the same position. Otherwise a tap could be swallowed.

The position is held across the ad. If the list reloads while the ad is on screen, the index may point at a different item or go out of range, so the gate path needs a look there. A test should pin down several things. A card tap does not start the details screen directly. A mode-4 onItemClick starts it with the right stream_id or series_id. A category tap on the already selected position does not call selectCategory, and a tap on any other position does.